The login and registration screens still reach the member manager through the old `instance` property, while the rest of the app now uses `MemberManager.getInstance()`. After a successful login or sign-up, the returned member data should be stored through that same shared manager, so the user counts as logged in everywhere.

Today, both success callbacks in RegAndLoginActivity, one for login and one for registration, turn the response CSON into a MemberData with fastjson. Each then passes it to MemberManager.instance.setMemberData before showing a toast and finishing. Other callers such as BalanceActivity, InvoicePageActivity, NotInvoiceListActivity and UserActivity now go through MemberManager.getInstance() and getMemberData(). So this activity is out of step with the manager's accessor and probably no longer compiles against it. I could keep an `instance` alias on the manager instead. But that leaves two ways to reach the same singleton, so I will switch both call sites to getInstance() and keep setMemberData as it is.

The fastjson conversion stays the same, so fields missing from the response still keep their defaults. I still need to check whether setMemberData persists data the way saveMemberData does. A test should show that once data with a phone is stored, isLoggedIn() is true. It should also show that customerId survives MemberManager.init and that resetMemberData logs the user out.